The car contract's model methods, queryCars and checkRealName, return a type named c.b_2 whose meaning is unclear. The same odd type appears across the Retrofit APIs and other contracts. They should return RxJava's rx.Observable so the async return types are recognisable and consistent across the app.

Right now the model interface inside CarContract declares queryCars, which returns c.b_2<Page<RentCar>>, and checkRealName, which returns c.b_2<RealNameResult>. RentApi, both OrderApi interfaces and OrderManageContract use the same unclear type. I'm switching all of them to rx.Observable together, because a contract that still hands back c.b_2 would no longer line up with the API it probably wraps. In CarContract the type is already written fully qualified, so I keep that style and write rx.Observable in place. That leaves the imports alone. The zhuanche OrderApi instead imports rx.Observable, because it already imported c.b_2.

Parameters stay exactly as they are. That includes the boxed filter arguments of queryCars and the String userId of checkRealName, which differs from the Long userId in queryCars. Every class that implements CarModel, and the presenter code that subscribes to these results, still needs a look so the signatures match. It is also worth checking that Retrofit's call adapter setup produces rx.Observable. A test should confirm that the project compiles and that each model method emits its Page or RealNameResult value through the Observable.